Callers compiled against the helper class if3 expect two entry points it lacks. One finishes a Kotlin buildList by turning a filled list builder into a read-only list. The other is derivedStateOf over a calculation. Without them those call sites do not link, so the screens and lists that use them cannot build.

Today if3 holds small static bridges. There is s(Object, Object), which concatenates its two arguments. There is s(ResultCursor, String), which forwards to StateFactory.columnIndex. There is also a Compose mutableStateOf wrapper. Nothing in it ends a buildList or creates derived state, yet callers elsewhere probably reach for exactly those shapes. Other classes are gaining similar thin helpers at the same time, such as a read-only toList copy and CoroutineContext.plus, so this is part of the same gap-filling.

I will add two more one-line forwarders in the same style, without putting logic here. e(ow1) returns builder.build(), so the builder's own read-only semantics apply. n(g51) returns StateFactory.derivedStateOf(calculation) typed as ji0. I still need to check that StateFactory.derivedStateOf exists and returns something assignable to ji0, and that ow1.build() returns a List. A test should pin two things. First, the list from e rejects mutation and keeps insertion order. Second, reading the state from n recomputes after a snapshot state it depends on changes.